Opening the super free travel channel from the app's start goes nowhere. Its entry routes to "route/HolidaySuperFreeActivity", but the route locator has no match for that name and returns null, so no screen opens. The same is true of the trip guide list that the channel's "more" button opens. Both screens now build, so the channel and its guide list should open like the other holiday channels.

RouteActivityRegistry.resolveClass maps a simple class name to its activity class through a chain of string comparisons. A name it doesn't recognise returns null instead of throwing. The javadoc lists HolidaySuperFreeActivity and HolidaySuperFreeGuideListActivity among the activities that come back once their screens build. Until they do, SchemaRouter has nothing to start for the "route/HolidaySuperFreeActivity" key. I'm adding two branches next to the existing ones, each string matching the class's simple name exactly, along with the imports from superfreedom.channel and superfreedom.guide. I'm also trimming the comment so it lists only HolidayDetailActivity, HolidayDateSelectGroupActivity, HotelPackageBookActivity and HolidayNsDetailActivity as still pending. I'm keeping the explicit if/else chain rather than switching to reflection or a map. The chain is the pattern the file already uses, and it matches the doc's rule that a name resolves only once a branch exists for it.

A test should go from the start to the channel by its key, check that the started intent's component is HolidaySuperFreeActivity, and wait for a server-recommended trip such as "三亚5日4晚自由行" to show. It should then click find_more and check that the next intent targets HolidaySuperFreeGuideListActivity and that the guide list shows the same trip. A sibling free-tour test is a cheap check that the existing branches still resolve.